The paybill data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not compile, or at least do not resolve to the real view ids. This blocks the paybill screens from building and binding their toolbar, app bar, scroll view and error text. Every affected binding class should look up its views through the standard id resource class. The slot numbers stay exactly as they are now.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to a fixed slot in the bindings array. In this class, `appbarLayout`, `toolbar`, `icBack`, `titleToolbar`, `svServices`, `ll123PaymentRefInput`, `iv_qr_code` and `tvError` go to slots 4 through 11. The keys are written as `mm.com.dorbetor.agent.paybill.R.ViewIds.*`. Android puts view ids in `R.id`, so the nested class name is wrong. That is the only fault. The slot assignments and their comment about root at 0 and bound views at 1 to 3 look consistent, so I leave them alone.

The fix is to change the nested class from `ViewIds` to `id` and keep the fully qualified package prefix this file already uses. The sibling classes (Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss, MfilBillService) use a short `R` import, so I change them the same way and keep each file's own style. I will not add a helper or an alias class for `ViewIds`. That would hide the mismatch rather than fix it, and `R` is generated. Some id names use underscores, such as `iv_qr_code` and `spinner_rl`. They need to match the layout XML exactly, and I should check each one against its layout. The project also has other binding classes not listed here, and I need to search it for any remaining `ViewIds` references.

Success means the module compiles. A test should inflate at least one of these layouts and check that each mapped slot holds the view with the matching id, for example that slot 11 here is `tvError`.